ImageSaver, like several other classes, does its null checks through an unclear helper, f_2, whose overloaded a methods mean different things depending on their arguments. The checks should go through the standard Kotlin runtime null-check helpers, with names that say what is being checked. That makes them readable and builds against the regular Kotlin library.

Right now the ImageSaver constructor tests each of image, file, act and rect for null. On a null it calls f_2.a with the parameter name and then does `throw null`. In run, after taking getPlanes()[0], it calls f_2.a(p, "image.planes[0]") as a check on that expression's value. The same name, a, covers both the parameter case and the expression case, and Card also uses it with two Objects for equality. Nothing at the call site says which check is meant. I am mapping the one-argument form to Intrinsics.checkNotNullParameter and the value-plus-label form to checkNotNullExpressionValue. I pass null explicitly in the parameter case, because at that point the value is known to be null. The `throw null` after it stays so the flow of each branch is unchanged.

The same move has to happen in SizeComparator, MarginDecoration, Card (where areEqual replaces the two-Object form), Db and App, which used f.l.b.Intrinsics and DefaultConstructorMarker. The Kotlin standard library also has to be on the build classpath. The exception type or message may differ from the old helper, so that still needs a look. A test should check three things: a null image, file, act or rect makes the constructor throw with the parameter name in the message, valid arguments construct cleanly, and run gets past the plane check when the plane is present.